The screen tests carry workarounds for ButterKnife's shared click debouncer. PatientsTest resets its static switch by reflection before each test, and several other suites idle the main looper after each test just to turn clicks back on. These exist only to suit that library, and they break once the screens stop relying on it. The suites should run without any knowledge of ButterKnife. Where a screen now does its work a little later than the tap, the tests should wait for the result rather than expect it at once. This covers the message box clearing after Send.

Today PatientsTest has a @Before that uses reflection to reach DebouncingOnClickListener's private static "enabled" field and sets it to true. Its comment says a test that ended right after a tap leaves that switch off. SetupTest, PasswordTest and SignUpTest each have an @After that idles the main looper for the same reason. All of this is tied to ButterKnife internals. As the screens move off that library, which is probably what is happening across the app, the reflective lookup stops compiling or finds nothing, and the looper idling serves no purpose. So I am deleting the hook and its imports (DebouncingOnClickListener, Before, Field). The other suites lose their @After and their After imports, and PasswordTest and SignUpTest also lose their Looper import. I am not adding a replacement reset, because there should be no shared click state left to reset.

The message test is the part that needs real thought. It sends "Please come at 10", waits for store.messages to reach two entries, and then asserts straight away that the EditText is empty. If clearing the field now happens on a later pass of the looper rather than in the same step as the store update, that final assertion can run too early. I am folding the empty-field check into the idleUntil condition, so the test waits for both the second message and a zero-length field. I then keep the ordered text assertion and the patientId 302 / doctorId 1 assertion as they are. Waiting on the combined condition is better than adding a separate idle call, because it states exactly what must be true.

The same pattern appears elsewhere. LaunchTest waits for the splash screen to be finishing instead of asserting it. TestSupport.nextStarted skips ACTION_REQUEST_PERMISSIONS intents, which Robolectric records as started activities. Each test should still pin down its final state: the message list, the cleared input, and the right activity coming next.